In the message screen, switching tabs while a message page is still loading can land that reply in the newly selected tab, so one tab shows another tab's messages. A reply should only fill the tab it was requested for.

Right now getMessageInfo passes the activity itself as the callback to GetDriveMessage. When the reply arrives, setMessage looks at currntPage and appends to the list for whichever tab is selected at that moment. The existing comment even says so: the reply goes to the tab selected when it arrives, not the one selected when it was requested. A slow reply followed by a tab switch therefore lands in the wrong list.

I'll capture currntPage in a final local at request time and wrap the call in an anonymous CallBackInfo. It forwards to MessageActivity.this.setMessage only if the captured tab still equals currntPage, and drops the reply otherwise. This is simpler than making setMessage take a tab argument, because its body already branches on currntPage. The catch is that a reply for an earlier visit to the same tab still passes the check. Pageindex and mstype may also have moved on, so that case probably needs a look. The comment in setMessage has to be updated too. A test should switch tabs between the request and the reply and check that the reply is dropped and the new tab's list is left alone.